Praising a topic can update the wrong thing. When two praise requests are in flight, the request and its result can end up applied to whichever topic was tapped last, not the topic the user actually praised. When more than one topic list exists, for example on two screens, the result lands in the most recently created list and refreshes that one, so the screen the user is looking at may not change. Each praise should send and update exactly the topic that was tapped, and only in the list that started the request.

Right now `list` in the topic adapter is static, so every adapter instance shares one list, and each new adapter overwrites it in its constructor. `lid` is also static. The click handler writes the tapped bean's id into it just before starting a `PraiseTopicRun` thread. That runnable puts the static `lid` into the request map rather than its own bean's id. When the response arrives, `MyHandler` walks the static `list`, matches beans against the static `lid`, and calls `notifyDataSetChanged` on the static `adapter` field.

This causes two failures. If the user praises topic A and then topic B before A's thread has built its request, A's request can go out carrying B's id. Even if the request is correct, A's response is matched against whatever `lid` holds by the time it comes back, which may already be B, so B's like state and count are set from A's response. Separately, because the list and the adapter reference are shared statics, a response from an older adapter updates and refreshes whichever adapter was built last.

I want each request to carry its own identity end to end. `PraiseTopicRun` already holds its `bean`, so it should send `bean.getLid()`. It should also attach that id to the success message, in the message's data bundle under "lid", so the handler matches against the id the response is actually for. For the target list, I make `list` an instance field and give `MyHandler` a weak reference to the adapter that created it, set right after construction. The handler stays static and keeps only weak references, which fits the existing comment about not keeping the activity alive through queued messages. A strong reference to the adapter would bring that problem back. Another option is to keep reading the static `adapter` field, but that is the field causing the wrong refresh, so I read the list and call `notifyDataSetChanged` through the owner reference instead.

Edge cases: if the owning adapter has been collected by the time the message arrives, or `owner` was never set, the handler should do nothing, so I check for null before touching the list. A null list is skipped the same way. `msg.getData()` creates the bundle if the message has none, so the put in the runnable and the get in the handler both work on a message from `obtainMessage`. The failure path still sends an empty `NETWORK_FAIL` message and carries no id, which is fine because it does not update items. Matching still updates every row with the same topic id, and that behaviour is kept deliberately.

The static `lid` assignment on click stays, because `wid` handling sits beside it. Its comment should stop claiming the runnable depends on it. The doc comments on `list` and `MyHandler` need rewording to describe the new wiring. The handler itself is still built with the static `mContext` before `mContext` is assigned. That is out of scope here, but I should note it for later.

A test should praise two different topics in quick succession, with responses returning in either order. It should check that each request body carried its own topic id and that each response changed only its own topic's like state and count. A second test should build two adapters with separate lists and check that a response for the first one updates and refreshes only the first list.